The track summary row's parameter names don't match what they do. The flag called "selected" actually marks the track being recorded, "current" marks user selection, and "onDelete" is just the long-press action. Rename them so readers and future changes don't wire the wrong flag.

In TrackListContent, `row.selected` is set from `isRecording` and `row.current` from membership in `selectedIds`. Inside `TrackSummaryRow`, `selected` switches the duration text to the recording label, and `current` picks the primary card colors. So the behaviour is right but the names describe the wrong concepts. `onDelete` receives `action(1, track)`, and the row only uses it to decide clickability and as the long-press handler. Nothing about it deletes, and `action(1)` is probably a selection toggle, though that still needs a look. The remembered wrapper is named `rememberedLongPress`, but it is rebuilt when `onClick` changes. I'd rather rename it than keep misleading names.

I'll rename the parameters in order to `recording`, `selected` and `onLongClick`. I'll update SummaryRowRestarter's fields and its call, the doc comment, and the inline comments to match. Since the parameter order and `dirty` bit positions stay as they are, recomposition tracking is unaffected.

A test should check three things. A recording track shows the recording label and has no export or upload callbacks. A track in `selectedIds` gets the primary colors. A long press fires `action(1)`.